The trip screen, which lists a trip's positions as plain text with the latest first, sets up its own header, logo, hidden menu and refresh icons, back arrow and back behaviour. All of this repeats what the gallery screen already does with the same layout. Any tweak to that shared frame has to be made twice, and the two screens can quietly drift apart. I want the trip screen to look and leave exactly like the gallery screen, keeping only its own loading and display of trip positions. Tapping a row must still not try to open an image.

Right now the trip screen extends Activity directly. In its onCreate it inflates activity_items and sets Values.activity. It puts the selected item's title in tv_header and hides img_menu and img_refresh. It shows the school logo, or shrinks the view if there is no logo, and wires img_more_back to onBackPressed. Its onBackPressed finishes and moves on to ItemsActivity through Functions.setNextActivity. The gallery screen's onCreate has the same back-arrow wiring and probably does the same setup before it. The gallery's own onBackPressed still needs a check so I can confirm the move to ItemsActivity is the same. Both screens keep a private list of Content rows and build a ContentAdapter on it once their web task finishes.

Instead of pulling a separate base class out of both, I want the trip screen to become a subclass of the gallery screen. The gallery already is the frame I want. So I split its onCreate: the shared setup stays there, and everything screen-specific moves into an overridable step at the end. That step sets the item-click listener that opens an image and starts LoadImages. Putting the listener in the same step matters. If the trip screen overrides that step without calling super, it gets neither the image loading nor the tap-to-open behaviour. Its rows never line up with the gallery's images array, which stays empty, so a tap could otherwise index past it. The rows list becomes protected so LoadTrip fills the inherited list. Binding the adapter also moves into a shared method. It passes `this`, so it works for either screen.

A test should check that the trip screen shows the selected title, hides the menu and refresh icons, and lists positions latest first. Back should lead where the gallery's back leads. Tapping a row should do nothing.